The to-do list's "add to calendar" action exports the listed tasks as an iCalendar file into a folder the user picks. The action still goes through the old runtime-permission request, so the export never gets a folder to write into. Without a saved folder, the action should ask the user to choose one. Once a folder is chosen, the export should run straight away, and stored settings should be brought in line with the new storage. Separately, newly created tasks set the wrong field to -1, so they are not marked the way the task filter expects.

Today the `addEventToCal` branch builds a `PermissionHelper`. If `hasPermission` is false it calls `requestPermission`; otherwise it calls `ReservationLauncher.launch`. Request code 17032 in `onActivityResult` hands the intent to `onPermissionResult`, checks the permission again, calls `SettingsManager.reload` and launches. `ReservationLauncher` now writes an .ics file through `DocumentFile.fromTreeUri` using `StorageAccess().getFolderUri`. A plain permission grant therefore no longer gives it anything useful, because it needs a persisted tree URI. I keep the two-step shape and the 17032 request code, and swap in `StorageAccess`. The check becomes `hasAccess`, the request becomes `chooseFolder`, and the result handler calls `saveFolder` with the returned intent. Then it checks `hasAccess` again before launching. Asking for the folder only when none is stored avoids bothering the user on every export. I replace `reload` with `SettingsManager.migrateStorage` because settings may depend on where storage lives. I still need to confirm that this method exists and that it also reloads.

The task-creation code currently puts -1 under string resource 2131821095. The comment says new tasks start with 2131821095 at -1 and carry the reservation id in 2131821099. The intended field is 2131821100, so I change both the put and the comment. What 2131821095 means elsewhere is unclear and still needs a look, so nothing else relies on it being -1.

Edge cases: the user may cancel the picker. `saveFolder` then gets a null or empty intent, and I need to check that it tolerates this. `hasAccess` should stay false so nothing launches. If a saved folder is later revoked, `hasAccess` should report false rather than let the export fail quietly. Tests should cover four things. With no folder, the action opens the picker and writes nothing. After a folder is picked, exactly one export runs. A cancelled pick launches nothing. A new task stores -1 in 2131821100.